The downloaded-music screen still gets its sort-type enum from MusicSortHelper, while the local music code now keeps it on LocalMusicDao. Point the screen's pinyin sort at that enum so it builds against the current local music code and still sorts songs by title.

In DownloadedMusicFragment, the downloaded list is first sorted with a comparator. It is then passed to MusicInfoComparator.sortByPinyin with MusicSortHelper.SortType.sortByMusic. The result is copied back into the same list object with clear and addAll, so the adapter keeps holding that list. The sort type that sortByPinyin takes is meant to be LocalMusicDao.SortType, so the reference to MusicSortHelper's enum has to go. Wrapping or converting between two enums would add nothing, so I switch the import and the one call site to LocalMusicDao.SortType.sortByMusic and leave the rest of the method alone.

I probably need to check that sortByPinyin's signature takes LocalMusicDao.SortType. I also need to search for any other files still importing MusicSortHelper. A test should pin down two things: the downloaded list is still ordered by song-title pinyin, and the adapter's list instance is the same one after sorting.